The continuation class that keeps writeFully's state across a suspension does not compile. It uses the coroutine base types without importing them, carries a debug annotation that the Kotlin runtime does not recognise, and hands its parent continuation to the base constructor with a type Java rejects. It needs to build against the standard Kotlin coroutine runtime so suspended writes can resume.

WriteFullyContinuation extends ContinuationImpl and takes a Continuation in its constructor, but neither type is imported. Inside com.ixvonix.lib they probably resolve to nothing. The @CoroutineDebugInfo annotation is unclear to me. The annotation the coroutine runtime reads for class, file, line and method is DebugMetadata in kotlin.coroutines.jvm.internal, and it takes the same c, f, l and m members. So I am switching to it and keeping the values unchanged. ContinuationImpl's constructor expects a Continuation of Any?, and Java's generics will not accept a Continuation<? super WriteFullyContinuation> there. I could widen the constructor's parameter type, but callers probably rely on the current signature. A raw cast at the super call is the smaller fix, at the cost of an unchecked warning.

A sibling file in the package also uses Continuation without importing it, so it needs the same import. The owner type is SequentialByteChannel, a Kotlin class whose static writeFullyImpl writes nothing when it is resumed without bytes. A test should construct the continuation, confirm that owner is kept, and confirm by reflection that DebugMetadata carries the expected method name.